Two spots in the admin screens test are awkward to read. In the division-assignment test, the list of division rows is collected before the test checks what the list shows. In the users-list test, one assertion passes the row text as the failure message. Tidying both makes the tests read in step order and keeps their assertions consistent.

In the user-creation flow, `rows(assign, R.id.rvDivisions)` fetches the row views before `shown(...)` asserts that the list reads "Cardiology\nDermatology\nOrthopaedics\n". The rows are only needed afterwards, for the picking loop that runs once "Please select at least one Division" is confirmed. I will move the fetch so it comes after the content assertion. The flow then reads check what's displayed, then grab rows to interact with. `shown` probably reads the same RecyclerView without changing it, so the order should not matter. I still need to make sure neither helper lays out the list or otherwise affects it.

In the users-list test, the first row assertion uses the two-argument `assertTrue(message, condition)` with `AppRun.texts(rows.get(0))` as the message. The assertion on row 2 uses only the condition. I will drop the message so the two match. That gives up the row text in the failure output, which is acceptable for this test. Neither test's expected strings change, so both should pass unchanged.